Parameter and local names in the NFC payment listener, and in nearby request and callback code, are meaningless placeholders such as paramString, paramVarArgs, str and strArr. They make the card-data handling hard to read and review. Clearer names are wanted, with behaviour left unchanged.

In NfcPayListener, UI takes a String called paramString, and completed takes a varargs called paramVarArgs. completed casts the first element to a String named str, splits it on "&" into strArr, and stores the second part as card data on payInfo. None of these names says what the value holds. I am renaming them to message, result, data and parts. The comment already says what the split expects: at least two parts, with a missing part or wrong type thrown and reported as SDK14. The new names make the code match that comment. It is a pure rename, so the cast, the split and the index stay exactly as they are.

The same kind of naming appears in related classes, and I am fixing those together. In BaseRequest, p becomes payInfo and otherParams, and its doc comment must follow the rename. In PaymentRequester, the opaque object parameter becomes tag. The callback classes get similar renames. There is no behaviour to test beyond the existing payment path. Still, a quick check that a valid "a&b" input still sets b as card data, and that malformed input still lands in the SDK14 path, would confirm nothing moved.